The `writeToParcel` method of `HourlyPriceGroupData` copies nearly every property into a local variable of the same name before checking it for null and writing it. This shadowing adds noise, and a comment claims the copies are needed for smart casts. For the strings passed straight to `writeString`, which accepts null, they serve no purpose at all. I want the method to read the properties directly, so it is shorter and easier to check against the reading side. The parcel format must stay exactly as it is now.

Right now `writeToParcel` follows one pattern for each nullable field. It declares a local with the same name as the property, such as `val cancellationAmount = cancellationAmount`, then writes 0 if that local is null. Otherwise it writes a presence marker and the value, using `writeDouble`, `writeInt` or the nested object's own `writeToParcel`. A comment above the first copy says the local lets the compiler smart-cast the nullable property. Two copies, `paymentProviderTransactionId` and `refundType`, go straight into `writeString`, which encodes null itself, so nothing needs a cast there. `paymentMethod` is already read through `this.paymentMethod` with no copy.

The copies are only needed if the compiler cannot smart-cast the property itself. Smart casts on a member property work when it is a `val` with no custom getter, is not `open`, and is declared in the same module. A data class is final, so if these constructor properties are plain `val`s, the null check on the property itself is enough. The locals and the comment describing them can go. Before I rely on this, I still need to check the declarations. Any `var`, delegated property or custom getter among them would break the smart cast, and the build would fail at `writeDouble(cancellationAmount)` and similar calls. The change to this file may need matching edits to the property declarations if any of them are not already stable `val`s.

I prefer removing the copies to the alternatives this code suggests. One is `?.let`, which would change the shape of every branch and hide the marker write. Another is `!!`, which adds a runtime assertion to guard against something the compiler already knows. Reading the property directly keeps each block as a plain if/else that lines up with the constructor reading it back. The explicit `this.paymentMethod` can stay as it is, since it is already direct.

The main edge case is the wire format. Each field's order, marker values (0 for null, 1 for a value) and write call must stay exactly the same, because the reading side depends on that order. `priceBreakdown` has an inner block that writes its contents. I leave that inner logic alone and only drop the outer copy. `mileageKilometer` and `transactionId` use `writeInt` for the marker and for the value, and that stays unchanged too. The comment about nullable values taking a marker and the one about strings encoding null themselves still hold. Only the comment about local copies becomes false, so it goes.

A test should pin down round-tripping through a `Parcel`. One instance should have every nullable field null, and another should have every field set, including a non-empty `priceBreakdown` and the nested discount and insurance objects. Each should be written and read back, then compared for equality. A mixed case where only some fields are null would catch a marker getting out of step with its value. Since the bytes are meant to be identical, a test that compares the marshalled bytes against a known instance would also guard the format directly.